Changing an order's status from the view model does not do what it should. Instead of sending the new status to the order-status endpoint, it goes through the "take down good" path and drops the status. Order status changes must send the order id and the new status to the backend.

Today `changeGoodState(id, state)` calls `StoreRepository3.takeDownGood(id, state)`. That call builds a `TakeDownGoodCall` whose `invoke` only passes `goodId` to the API's `takeDownGood`. The `status` is accepted and then ignored, so a status change really takes a good down. The class comment already says "修改订单状态" (change order status), so the call was meant for orders but was wired to the wrong endpoint. The repository is being split: an order-status call that posts `id` and `state` to `order/update_order_status`, and a separate single-argument take-down.

So `changeGoodState` should call `updateOrderState(id, state)`. `takeDownGood(goodId)` should drop its meaningless empty-string status. I still need to confirm the repository's one-argument take-down exists and reaches the good-id endpoint. A test should assert that the server receives exactly id and state and that `voidFlowTwentiethAll` settles to success.